The coroutine bodies, DefaultNumberSelector among them, begin by handing their resumed result to a helper whose name, o0000Ooo.Oooooo, says nothing about its purpose. Readers cannot tell what that call guarantees. These bodies should visibly use the standard Kotlin failure check, so the intent is clear and they depend on the standard library rather than a project helper.

Each invokeSuspend body, DefaultNumberSelector's included, starts by passing its incoming result object to o0000Ooo.Oooooo before doing its real work. In DefaultNumberSelector that work is setting the contact on the view model of the ContactActivity. From where it sits and what it is given, the helper probably plays the role of Kotlin's ResultKt.throwOnFailure, which rethrows the exception when the coroutine resumes with a failure. The name hides that, so I am switching to ResultKt.throwOnFailure directly and dropping the import of o0000Ooo. I am not adding a local wrapper or keeping the helper behind a better name, because that would keep a needless layer.

The same swap has to happen in every SuspendLambda that calls the helper. That covers the search, home, backup, actions, feedback and contact classes, and probably others too. I still need to check that o0000Ooo.Oooooo does nothing beyond throwOnFailure. If it does, the behaviour changes. A test should pin this down: resume the lambda with a failure and expect the exception to propagate without the view model being touched. A success result should still set the contact.